Several view binding classes, this one included, are tied to a binding interface and a view lookup helper that belong to the project. They also read view ids from `R.ViewIds` rather than the standard `R.id`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes, and the id references do not match how the rest of Android resolves resources. The bindings should conform to the standard AndroidX view binding contract and resolve ids through `R.id`. Their behaviour must not change: every field is set after a successful bind, and a missing view still fails with its id.

Right now `CouponStudentSelectionBinding` implements the project's `LayoutBinding` interface from the `bindings` package. Its static bind walks the layout with `ViewFinder.find(rootView, id)` once for each view. The walk covers the button, the card container, the search field and icon, the recycler view, the toolbar, the filter text, and the rest. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource. The ids come from `R.ViewIds`. The class is also a parallel implementation of a contract that AndroidX already defines, so nothing written against `ViewBinding` can accept it. Sibling bindings such as `SignUpsBinding`, `WelleNiaBinding` and `EnquiryDetailsBinding` have the same problem, except that their interface and finder have unclear names (`a_2`, `b_2`). I want them all on one footing.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do each lookup through `ViewBindings.findChildViewById`. That helper has the same contract as the current finder: it searches under the root and returns null when nothing carries the id. The ids then need to come from `R.id`, which is where the resource compiler puts view ids.

The code suggests a gentler option: keep `LayoutBinding` and make it extend `ViewBinding`, or wrap the local finder. I don't want that. It would leave two names for one contract. The sibling classes are already being moved straight onto the AndroidX types. A thin alias would only hide the inconsistency.

In the siblings, the root accessor is renamed from `b()` to `getRoot()` because `ViewBinding` requires that name. This class probably needs the same treatment. I still need to check what accessor `LayoutBinding` forced on it and make sure it now overrides `getRoot()` with the `RelativeLayout` root type.

For edge cases, the behaviour I must keep is spelled out in the file's own comments. The explicit casts stay. A view that has the right id but the wrong class should still throw `ClassCastException` at the cast, not fall into the missing-view path. I'm keeping the casts instead of relying on the generic return type of `findChildViewById`, so the failure point does not move. The lookup order must not change either. That way the first missing view is the one reported, and the error handling after the `missingId` block can keep turning `id` into a message.

Other things need checking across the project. Every remaining reference to `R.ViewIds`, `LayoutBinding` and `ViewFinder` must go, in other bindings and in any callers that typed variables as `LayoutBinding`. Otherwise the build breaks or two contracts stay in place. The AndroidX viewbinding artifact also has to be on the module's dependencies; that still needs a look. Once nothing uses the local interface and finder, they can probably be deleted.

A test should inflate the coupon student selection layout and bind it, then check that every public field is non-null and that the root accessor returns the inflated root. A second case removes one view, say `tvFilter`, and expects bind to throw with that id named in the message. A third case swaps a view for one of the wrong class and expects `ClassCastException`. Finally, passing the binding where a `ViewBinding` is expected should compile and return the same root.